The test that opens the team list from an upcoming My Contests row builds its user's match-101 team by hand, in the same way a helper in the join tests already does. The two copies can drift apart. The test should use a single shared definition of the picked team so that both tests keep seeding the same data.

In editFromUpcomingTeamsShowsNoEmptyTossBar I lock the server store and write out a team JSON object by hand: a fantasy_team_id from nextId("team"), the user id, contest 101, "Team 1", captain 90001, vice-captain 90012, six players and a created_at. I then append it to PlayRoutes' teams list. JoinTest has a private teamFor(Store.User) that probably builds the same seeded demo team, and its comment says as much. I'll make that helper package-visible and call JoinTest.teamFor(u) here, which is the smallest move and avoids a new utility class. Since the local store variable goes away, the match lookup reads Host.server().store directly. The JSONArray import is no longer used, so it goes. I should still confirm that teamFor's fields match the ones this test relied on, especially the captain and player IDs, and that JoinTest is in the same package.

KycTest and AccountTest have the same duplication with pushTokenOnDevice, so I'll handle it the same way: make AccountTest's method public and have KycTest call it. The existing assertions, that no empty toss bar appears, have to keep passing unchanged.